The login view-state class is called LoginViewImpl, yet it is not the view implementation. It extends MvpViewState and queues commands for the activity. The misleading name confuses readers and breaks the naming pattern. Rename it so the name says it is a view state, and keep login behaviour unchanged.

Today LoginViewImpl extends MvpViewState<LoginView> and implements LoginView. Its job is to record view commands, using strategies such as OneExecutionStateStrategy, and replay them on activity re-creation. LoginViewStateProvider hands out a fresh instance per presenter so command queues stay separate. The "Impl" suffix suggests it is the concrete view, which is really LoginActivity. I'll rename the class to LoginViewState and move the file to match. That is clearer than only adding a comment, and it lines up with the provider's own name.

Every reference has to follow the rename. The provider's instantiation and its comment change, and in the account test the import and the instanceof check in the registry-binding assertion now target LoginViewState. Other references, such as DI or generated code, probably exist and still need a look. The test should keep pinning down that login.presenter.getViewState() is the registry-provided view-state type, and that login with a freshly registered email and password still works.